The document info header and the preview panel each build the document's kind tag with their own copy of the same rule: "PDF", or the file's upper-cased extension for documents opened from other formats. The two should share one definition so the tags cannot drift apart.

Right now DocumentInfoHeader in PdfViewerHelpers works out the kind string inline. If info.getKind() is DocumentKind.PDF or the display name is null, it uses "PDF". Otherwise it takes substringAfterLast on '.' with the whole name as the fallback and upper-cases the result in Locale.ROOT. PreviewUi computes parts[0] with the same expression, written a second time. Any later change to the rule, such as how an extensionless name is handled, would have to be made in both places, and missing one would leave the header and the preview disagreeing.

I'm putting the rule in a single static helper on PreviewUi that takes the kind and the display name, and calling it from both sites. I'm taking the kind and name as separate arguments rather than a DocumentSource because the preview holds a different object (pdf.document and pdf.displayName). The helper is package-private, which is fine only if PdfViewerHelpers is in the same package; I still need to confirm that. Tests should cover a PDF with any name, a null name, "scan.tiff" giving "TIFF", and a name with no dot, which should come back whole and upper-cased.